On the summer time screen, if a device supports only one kind of summer time rule (by date or by week), both option rows still appear. A user can then pick a mode the device cannot handle. Each row should appear only when the device supports that mode.

Right now `updateAbilityVisibility` looks up the cached `DHDevice` for `deviceId`. If the device has either `DaySummerTime` or `WeekSummerTime`, it sets both `dateLayout` and `weekLayout` to VISIBLE. Otherwise it hides both. So a device with only one of the two abilities still shows the other row, and the comment says this on purpose. The fix is to make each row depend on its own ability: `dateLayout` visible only with `DaySummerTime`, `weekLayout` only with `WeekSummerTime`, and GONE otherwise.

I'm keeping the existing either-or branch and the else branch that hides both rather than restructuring. That limits the change to the two visibility assignments and the comment, which I need to reword. When the device is not in the cache, nothing changes and the layout defaults still apply. Tests should cover four cases: date-only shows only the date row, week-only shows only the week row, both abilities shows both rows, and neither hides both. Some other code may pick a default mode or preselect a row. It probably needs a check so it doesn't select a row that is now hidden.